Several Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and times out after 30 seconds. The copies should give way to one shared waiting routine, so the tests behave the same and there is one place to fix or tune.

In this route detail test, waitUntil sets a deadline 30000 ms ahead. It then loops while the condition is false: it idles the main Looper's shadow, throws AssertionError("timed out") once the deadline passes, and sleeps 20 ms. The route books test and the Strava import test have the same body word for word. A new editor test already calls a shared eventually from com.melnevel.globalapp without a timeout argument. I keep waitUntil as a one-line delegate to eventually(30_000, cond), which keeps the 30-second limit. That also means the test bodies that call waitUntil need no edits.

I still need to check that eventually idles the main looper and polls the same way. Otherwise tests that rely on posted main-thread work could stall. The imports of Looper and shadowOf may now be unused in some files. Existing tests should pass unchanged, and one that never meets its condition should still fail after the timeout.